The Robolectric test classes each carry their own copies of frame-stepping helpers. GameOverTest borrows the polling helper from PlayTest, SettingsTest has its own key-press and polling helpers, and VoteAndRulesTest has its own loop for waiting until it is your turn. The copies differ in small ways, such as how long they wait and what counts as "your turn". This coupling between test classes and the drift between copies make the tests fragile. The wait-and-step helpers should live in one place, shared by every test.

Today GameOverTest calls PlayTest.until to step frames until a condition holds, for example until reset(game) appears or until g_time reaches 2. That ties one test class to a helper in another. SettingsTest has its own key(), which plays 300 frames after the key events, and its own until/untilYourTurn. VoteAndRulesTest's playOnToYourTurn polls up to 60 times for fabRefresh to be enabled, then asserts gPlayer is 0. The shared Game helper class already holds common setup such as firstStart, sidebar and get, so it is the natural home for until, key and untilYourTurn. A new base class, or keeping PlayTest as the owner, would both keep the odd dependency between test classes.

In GameOverTest only the call sites change: each PlayTest.until becomes Game.until, and the conditions stay exactly as they are. The shared until gives up after a minute of real time and fails with "timed out". It measures real time because the game's tasks sleep. The shared untilYourTurn also waits for gAnimationRunningFlag to clear, which is stricter than the old loop, so tests that used it should settle more reliably. key now plays 500 frames where the SettingsTest copy played 300. The menu-drawer assertions need rechecking against that. Once every caller has moved, PlayTest's own until and the unused BooleanSupplier imports can go. The existing GameOverTest assertions on totals, gCurrentScore and the title text are what confirm the behaviour is unchanged.